Two list screens mishandle items that have no picture. The trips list crashes when any trip comes back from the server without a picture URL, so users lose the whole list over one incomplete record. On the city article list, an article whose picture is cleared on the server keeps showing its old image after a pull-to-refresh, which is stale and misleading. Trips without pictures should still be listed, and a reloaded article row with no picture should stop showing the one it had before.

In TripAdapter the row binding calls Uri.parse(trip.getPicUrl()) with no null check, and its own comment admits that every trip must carry a URL or the parse throws. One trip without picUrl therefore breaks the whole trips list. I'll keep the rest of the binding as it is and pass "" when the URL is null, so the row still shows and the image view gets an empty URI. I won't skip the image call for null URLs, because on a recycled row that would leave the previous trip's picture in place.

The article list problem is probably the same thing in reverse. If the article adapter only sets the image when picUrl is non-empty, a row reused after a reload keeps its old Fresco controller, so the stale picture stays. The fix is to always set the image URI, using an empty value when there is none. The exact guard in that adapter still needs a look.

The test in PlacesJobsTest should pin down both screens. It removes picUrl from one trip and still expects three trip rows. On the article list it checks that the first row's SimpleDraweeView controller refers to the article's picture file name. It then sets that article's picUrl to "" in the backend and drags the list down to reload. It waits until the controller no longer mentions the old picture, and checks that the title is unchanged, which shows the same article is now bound without an image. Matching on the controller's toString is indirect, but it is the most reliable sign of what Fresco was told to load.